Players restricted to global waypoints can still write to their own waypoint record by sending a crud request whose scope is not literally "SELF", such as "USER" with no user id or "PENDING". The restriction should hold for every scope that resolves to the sender's own record. Separately, when the last enabled global item is disabled, clients are never told to clear it.

In onCrudRequest the globalWaypointsOnly check runs only when scopeType equals "SELF". Further down, the transfer path makes the record owner scopeUserId only for "USER" with a non-empty id, and falls back to sender.method_5845() for everything else. So any scope other than "SELF" that is not GLOBAL or an admin USER request reaches the sender's own record without passing the restriction. Listing more scope names would be fragile. I'll invert the test instead: the check applies to anything that is neither "GLOBAL" nor "USER" with a user id, which is the same rule the owner resolution uses. The comment near the transfer also needs updating, since it describes the old SELF-only gate. I'm assuming scopeUserId is never null there, because the owner code already calls isEmpty on it.

Separately, the globals sync returns early when both groupTags and waypointTags are empty. A client whose last enabled global was just disabled therefore never gets an empty response, and its stale copy stays. I'll drop the early return so an empty payload still goes out. The visibility overrides that follow should probably cope with empty lists, but that still needs a look. For the test, I'll set globalWaypointsOnly on PermissionsManager, have bob save waypoints under "USER" with an empty id and under "PENDING", reset the flag in a finally block, and assert that bob's record holds no waypoints.